Two problems in the base fragment class. The check for whether a given fragment type is currently showing reports true even when something else is on screen, as long as the passed fragment matches the type. Also, a goBack deferred while stopped can be carried out again later. Both should behave correctly.

The "is showing" check takes the generic type argument as `clazz` and returns `now != null && clazz.isInstance(fragment)`. It only tests the argument, not `now`, the fragment actually displayed, so it answers true whenever a non-null fragment is showing and the argument matches the type. I also require `clazz.isInstance(now)`, which ties the answer to what is on screen. I keep the `fragment` check too, because dropping it would change what callers get when they pass an unrelated fragment.

In the resume path, `if (mIsBack)` carries out the deferred goBack, either popping to root with a null name and `POP_BACK_STACK_INCLUSIVE` or presumably a single pop. Nothing resets `mIsBack` there, so every later resume probably pops again. Clearing it as soon as the branch is entered makes the deferred action run once. I still need to check whether `mIsToRoot` should also be reset. Tests should cover: a different fragment showing gives false, and a second resume does not pop again.